The channel list adapter builds its logo image requests and its kids-lock dialog background through classes with unclear short names (g_2, j_2, g0_2, c_2, b0.a_2). Nobody can tell what these calls do, and the code is hard to maintain or upgrade. Other image-loading adapters in the app are being moved to standard library calls at the same time. This adapter should do the same. The behaviour must stay as it is: cached logos, the default live logo placeholder, corners rounded at 26.7pt, loading through the application context, and the same password dialog background.

Right now getView builds a g_2 options object. It chains f(j_2.a), then V(R.drawable.def_live_logo), then j0 with a g0_2 made from AutoSizeUtils.pt2px(context, 26.7f). It then calls com.bumptech.glide.c_2.t on the application context, followed by u(url), a(options) and y0(holder.icon). The kids-lock dialog gets its background from b0.a_2.getDrawable(context, R.drawable.select_white100_corners40). These names don't say what they do. Going by the arguments and the call order, they are probably Glide's request options, disk cache strategy, placeholder, rounded-corner transform and load chain, plus the support library's drawable lookup. The other adapters follow the same pattern and are being rewritten to RequestOptions, DiskCacheStrategy.ALL, placeholder, RoundedCorners and Glide.with/load/apply/into. I'll match them so the app uses one vocabulary for image loading.

I'll map each call to its readable counterpart and keep the arguments exactly as they are. The placeholder stays def_live_logo. The radius stays pt2px(context, 26.7f). Loading stays on MyApp.getInstance().getApplicationContext(), so the existing comment about not being tied to the activity lifecycle still holds. This adapter passes data.getLogoUrl() straight to load as a string. Some other adapters wrap their URL in GlideUrl. I'll keep the plain string here rather than adding a wrapper, because the change is meant to rename, not to change how URLs are resolved. For the dialog, ContextCompat.getDrawable is the obvious equivalent, and the argument order is the same.

Once the calls are renamed, the b3.g0_2, j3.g_2 and u2.j_2 imports are no longer used. In their place I need imports for RequestOptions, DiskCacheStrategy, RoundedCorners, Glide and ContextCompat. The fully qualified b0.a_2 reference goes away too. I should still check that nothing else in this file uses those short-name classes before I drop the imports. Whether they get deleted project-wide depends on the other files that still need converting.

A test should confirm that a channel with a logo URL renders rounded, cached and with the def_live_logo placeholder while loading. A channel with an empty or "null" logo should still fall back to the placeholder rather than crash. Opening a locked channel should show the password dialog with the same white rounded background. The build itself will catch any leftover reference to the removed names.